When an upload fails with a service exception in the add-figure flow, the error-logging block can itself crash the app because some exception fields may be null. Failed uploads should log their diagnostic details safely instead of throwing a second exception.

In the failure callback of AddFigurePresenter, when serviceException is non-null, I log its error code, request id, host id and raw message by passing each getter's result straight to Log.e as the message. Android's Log.e throws a NullPointerException when the message is null. A service exception does not necessarily fill every field; the raw message or host id, for instance, may be missing. So the logging meant to diagnose a failure can crash the callback.

The smallest fix is to wrap each value in String.valueOf, so a null field is logged as "null" and nothing throws. I prefer this to adding null checks around each call, because every field still gets a log line and missing values show up as missing. The tags and the order of the four calls stay the same. A test should build a service exception with null fields, run the failure path, and check that no exception escapes and each tag still logs.